The Robolectric tests for the customer app each keep their own copy of the same helper that types text into a form field. BalanceJobsTest and PaymentJobsTest both define a private copy. The shared order-steps code sets EditText text inline, one line per field. Because of this, a change to how the tests enter text, such as making it act more like a real person typing, has to be made in several places, and the copies can drift apart. Every test should fill fields through one shared, documented way.

Right now BalanceJobsTest has a private static fill(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. PaymentJobsTest has the same private helper, and both files import EditText only for it. In OrderSteps, the address-detail flow does the same thing by hand, with four casts and setText calls for the address detail, name, phone and house area. So there are three versions of one action, and nothing ties them together.

OrderSteps is already the package-private, final holder of the reusable flows, and both test classes are in the same package. I'll move a single static fill there with a short doc comment and have the address flow use it. BalanceJobsTest and PaymentJobsTest will then call OrderSteps.fill and drop their private copies and the EditText import. I'd rather do this than make one test class's helper visible to the other, because that would couple two unrelated test classes. A new utility class just for one method isn't needed either, since OrderSteps already has the other shared screen steps. OrderSteps still needs its EditText import, because the cast now happens inside the shared helper.

The behaviour has to stay exactly as it is: cast and setText, with no extra event simulation in this change. That way the invoice form, the address-detail form and the "请填写房屋面积" toast check all see the same field state they see today. No new test is needed. The existing invoice, payment and order flows cover the helper, and they should pass unchanged, which shows the move didn't change behaviour.